The RTC service interface no longer matches the engine API it wraps or the shared RTC model package. `AgoraRole` and `LiveMode` are imported from old packages, and the engine layer now imports the role from `rtc`. Many parameters are non-null in the service but nullable in the engine: channel ids, effect file paths and the encoder config. So callers that hold nullable values cannot pass them through without forcing them, while the role is accepted as null where it should not be.

The interface should match the engine's nullability and use the current model package. The joined flag, live mode and uid should be plain read/write properties.

Today `IRtcService` imports `AgoraRole` and `LiveMode` from `rtcmodel`. The engine interface `RtcEngineApi` imports its role type from `rtc`. The service keeps the joined flag, live mode and uid as pairs of setter and getter functions. Its nullability is mixed and does not follow any rule. `getTextureViewEx`, `leaveChannelEx` and `isJoinChannelExInvoked` demand a non-null channel id, yet `getTextureView` and `joinChannelEx` accept a nullable one. `playEffect` requires a file path, while `startAudioMixing` tolerates a null one. The join methods and `updateClientRoleType` take `AgoraRole?` even though a join without a role makes no sense.

The cause is drift between the layers. `RtcEngineApi` now takes `String?` for channel ids, tokens and effect file paths, and `VideoEncoderConfig?` for `setVideoEncoderConfig`. The service sits on top of it, so it should pass those values through rather than be stricter than what it wraps. I move the imports to `rtc.AgoraRole` and `rtc.LiveMode`. I widen `setVideoEncoderConfig`, `getTextureViewEx`, `leaveChannelEx`, `isJoinChannelExInvoked` and `playEffect`, plus the `joinVoiceRoom` config, to nullable so they match the engine. In the other direction, I make the role non-null in `joinChannel`, `joinEvbeRo`, `joinCpRoom`, `joinVoiceRoom` and `updateClientRoleType`. I also make `startAudioMixing` require a real file path, since mixing with no file has nothing to play.

For the paired accessors I considered keeping the functions and only changing the types. Properties are the more natural Kotlin shape, though, and they keep the JVM names `getChannelJoined`/`setChannelJoined`, `getLiveMode`/`setLiveMode` and `getUid`/`setUid`. Java callers therefore probably compile unchanged, and only Kotlin callers move from call syntax to property syntax. `liveMode` becomes `LiveMode?`, which honestly reflects that no mode exists until one is set. `uid` stays a non-null `String`, so implementations need an initial value, probably an empty string.

The edge cases live mostly in the implementations. Every method that now accepts a null channel id has to decide what null means. Before forwarding, I need to check each one: the `getTextureViewEx` lookup, `leaveChannelEx`, and the per-channel join check in `isJoinChannelExInvoked`, which should most likely answer false rather than throw. A null encoder config in `setVideoEncoderConfig` or `joinVoiceRoom` should fall back to defaults or be skipped. `joinChannel` still defaults `config` to `VideoEncoderConfig()`, so that path is unaffected. Any Kotlin caller reading `liveMode` now has to handle null.

Other code has to follow. The implementing class needs `override var` for the three properties and new signatures throughout. Callers that passed a nullable role must resolve it first. Callers of `startAudioMixing` that had a nullable path need a guard. Anything still importing `rtcmodel.AgoraRole` or `rtcmodel.LiveMode`, or `rtctypes.AgoraRole`, needs updating. The trailing commas go as a style cleanup and change nothing.

A test should pin down several behaviours. Setting `channelJoined` and `uid` reads back the same value. `liveMode` is null before anything is set and holds the mode afterwards. `isJoinChannelExInvoked(null)` returns false without throwing. `leaveChannelEx(null, uid)` and `getTextureViewEx(uid, null, type)` are handled gracefully. A Java-side call to `getChannelJoined()` should still compile, to confirm the accessor names carried over.